On the match details screen, when joining a match fails on the server side, the join button still switches to "已参加" as if it succeeded. Also, when loading the match details fails on the network, nothing happens. The user should be told in both cases.

Right now the onResponse callback of APIModel.matchJoin runs the success path whatever it gets. It sets the button text to "已参加", grays it out and disables it even when the response is an error status or has no body. With Retrofit's old Callback, onResponse fires for any HTTP reply, so a rejected join still looks like a success and leaves the user stuck. I'll check response.isSuccess() and response.body() at the top of the callback. On failure I'll show ToastLong("报名失败！") and return, so the button stays enabled and the user can retry.

Separately, the onFailure of the details-loading call is empty, so a network error just leaves the screen blank. A ToastLong("加载失败，请检查当前网络") there is enough. The join call's own onFailure probably needs a look too. A test should check that an error response leaves the button enabled and unchanged, and that a successful response still disables it.